In the classify tab fragment, the helper that applies a price-range preset has parameters named p1, p2 and p3 and a local named str. From those names you cannot tell which button was tapped and which two are being cleared. That makes the highlighting logic easy to misread when editing the filter panel. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today selectPricePreset takes three SuperTextViews and reads the first one's text into str. A hyphen splits the text into min and max. If it instead contains 以上, the last two characters are dropped for the min and the max is cleared. The first view then gets a #FFE2DB fill and stroke width 1, and the other two get split_color_1 with stroke 0. The roles come only from argument order, and p1/p2/p3 hide that. I'm renaming the first parameter to selectedPreset and the other two to otherPreset1 and otherPreset2, since they are treated the same. str becomes presetText. I'm not restructuring further, for example by passing the other presets as a collection. The aim is a pure rename with the same signature shape, so callers need no edits.

Edge cases stay exactly as they are. The hyphen check still runs before the 以上 check. split still takes index 0 and 1 unchecked. Text matching neither branch still leaves both fields alone but still updates the highlight. The existing comment already describes this, so it stays. No other code has to change, because Java parameter names are invisible at call sites. A test of this method would set a few preset texts, such as "100-200", something ending in 以上, and plain text. It would check the min/max fields and the fill and stroke on all three views both before and after the rename.